The games integration is written against a set of top-level packages (signin, tasks, scores, playservices) instead of the Google Play services and Play Games libraries themselves. Sign-in, leaderboards, achievements and the Play services availability check all go through these packages. We want this code to call the official Google Play Games and Play services APIs directly, alongside the sign-in helper, which is moving the same way. Behaviour must not change: the same boards and achievements, the same submitted values, the same signed-in guards, and the same error dialog for the same availability statuses.

Right now GamesController reaches Play Games through SignInClient.leaderboards(activity) and SignInClient.achievements(activity). Its task callbacks implement SuccessListener and TaskResult.FailureListener. Score submission results arrive as ScoreResponse with a ScoreResponse.ScoreEntry. The startup check uses PlayServices.getInstance().isGooglePlayAvailable and ErrorDialogs.createErrorDialog. None of these types belong to the Google libraries, so every feature in this class depends on that set of packages rather than on the SDK. The sign-in helper is moving to PlayGamesSdk, PlayGames.create and the gms Task type. If this class stayed behind, the two halves of the integration would be built on different foundations.

I'm doing a one-for-one substitution rather than a redesign. SignInClient.leaderboards and achievements become PlayGames.leaderboards and achievements. SuccessListener becomes OnSuccessListener, and TaskResult.FailureListener becomes OnFailureListener. ScoreResponse becomes ScoreSubmissionData, and its entry type becomes ScoreSubmissionData.Result. PlayServices becomes GoogleApiAvailability, and ErrorDialogs becomes GooglePlayServicesUtil. I could also restructure the callbacks around lambdas, or move to a newer dialog helper on GoogleApiAvailability. Either would mix behavioural risk into what should be a dependency swap, so I'm keeping the anonymous classes and the ScoreCallback shape exactly as they are.

Several paths need their current behaviour kept. ScoreCallback still reads result.getEntry(0) and reports nothing when the entry is null. It still prefers a global best over a personal best, and a total of score + combo of zero still reports nothing. I still need to confirm that the entry accessor and the Result fields it reads exist under these names on ScoreSubmissionData. If they don't, those calls have to be adapted without changing the decisions they drive. When the leaderboard id is null, the code still calls callback.onFailure(null), so onFailure must keep tolerating a null exception. A null beatmap or Beatmap.CUSTOM_LEVEL still opens the list of all leaderboards. A null leaderboardId for any other beatmap still returns early.

The availability check must keep showing the dialog only for status values 1, 2 and 3. I also want to verify that the method name I'm calling on GoogleApiAvailability is the one that class actually provides. Submissions must keep their values. The global high-score board gets score + combo. The max-combo board gets cools. submitItgHighScore still runs only when failed, and still skips any scaledHealth above 100000. Achievement unlock and increment remain guarded by gameHelper.isSignedIn().

Beyond this class and SignInHelper, the build configuration probably needs the Play Games v2 and Play services tasks dependencies added and the old ones dropped. Any other source files that import signin, tasks, scores or playservices need the same treatment, so I'll search the project for those imports. The onActivityResult and intent handling around the leaderboard and achievement screens should also get a look, to check that it still matches what the new intents return.

A test should cover ScoreCallback: a success with a null entry reports no record, a global best wins over a personal best, and a zero total reports nothing. It should also check that a direct onFailure(null) call does not throw. For the availability check, statuses 1, 2 and 3 should produce a dialog and other statuses should not. For submissions, score 9000 with combo 300 should send 9300 to the global board, and the max-combo board should receive cools. Unlock and increment should make no calls at all while signed out.